After the WebSocket session reconnects, tools that were registered again during the reconnect appear twice in tools/list. Each tool name should be listed once, regardless of how many reconnects happen. Adding, removing, paging by cursor and calling a tool should all use the same rule for deciding that two tool names match. Today each place spells out its own comparison, so they can drift apart.

Today McpServer compares tool names inline with `it.name == ...` in four places. Those are the duplicate check in addTool, the removeAll when a feature is disabled, the cursor lookup in tools/list, and the find in tools/call. On reconnect, WebSocketSession puts its saved tools back with McpServer.tools.addAll(saved), which skips addTool's duplicate check. Any tool registered again earlier in the reconnect therefore appears twice. Duplicates also confuse the other paths. indexOfFirst on a cursor lands on the first copy, find returns the first copy, and removeAll drops every copy.

I plan two changes. WebSocketSession will restore saved tools through addTool, so the first-registered-wins rule applies and a saved copy whose name is already present is logged and ignored. I will also move the name comparison into one predicate object, NameMatcher, used by any, removeAll, indexOfFirst and find. Keeping four inline lambdas would let a future change to the matching rule reach some paths and miss others. Tests should check that a reconnect leaves one entry per name, and that cursor paging, disabling a feature and tools/call all resolve the same tool for a given name.